This fragment, along with the profile screens and the subject picker, still finds its views through the app's own `AppIds.ViewIds` table. It also casts them to the app-local `TextViewPlus` widget. That widget, and `ErrorCaseView`, now live in the shared `drarorex.library` module, so these screens no longer line up with their layouts. They should look up views by their resource ids and use the library widgets. The test instruction screen must behave exactly as it does today: same colours, month and date labels, "PYP" handling, paper-name visibility, instruction list and throttled "got it" button.

`TestInstructionFragment` fetches every view through `findCachedView`, passing constants from `AppIds.ViewIds`. These are `date`, `month`, `tv_test_name`, `tv_paper_name`, `rv_test_instructions` and `tv_got_it`. The text views are cast to `ixvirio.togyah.app.widget.TextView.TextViewPlus`. The binding logic works as follows:
- The date turns white when a context exists.
- Series type 2 gets crimson backgrounds, a "PYP" month label and the attempt id in the date slot.
- Every other type gets blue styling and the formatted start month and day.
- An empty or null paper name removes the paper view; otherwise the view is shown and filled.
- The instruction adapter is attached to the recycler.
- `tv_got_it` clicks go through `throttleFirst(500L, TimeUnit.MILLISECONDS)`.

The cause is the widget move. `TextViewPlus` and `ErrorCaseView` are being taken out of the app and served from `drarorex.library`. `AppIds` is probably being retired in the same sweep. Once the layouts inflate the library class, casting to the old app class would fail at runtime, and the old import would stop compiling once that class is gone.

I will switch the import to `drarorex.library.TextView.TextViewPlus` and use `R.id.*` directly. `R` is already imported here, and `findCachedView` takes a plain int id. I considered keeping `AppIds` and repointing its constants, but that keeps a second name for every id with no gain. `R.id` is the standard source, and the other screens in this sweep (`ProfileProgressFragment`, `ProfileAchievementsFragment`, `SelectSubjectActivity`) make the same swap. Going one way across all of them keeps things consistent.

Edge cases:
- I am assuming each `AppIds.ViewIds` constant resolved to the matching `R.id` value. I should confirm that, so no lookup quietly points at a different view.
- The layout behind this fragment must declare the library `TextViewPlus`. Otherwise the casts throw `ClassCastException`, so the XML still needs a look.
- Only the first two `tv_paper_name` lookups are null-checked, because `findCachedView` returns null once the root view is gone. The other lookups stay unchecked as before, and I'm not widening that here.
- The "got it" method still returns the view through `findCachedView(R.id.tv_got_it)`, which is null without a view.

Beyond this file, the other screens that used `AppIds` or the app-local widgets need the same treatment. So do any layouts naming the old fully-qualified classes. Once nothing references `AppIds`, it can probably go. I also need to check that `drarorex.library`'s `TextViewPlus` offers the same `setText`, `setTextColor` and `setBackground` behaviour the code relies on. Likewise, `ErrorCaseView.OnRetryListener` must keep its shape for the profile screens.

A test should drive the fragment with a `TestToolViewModel` and check each of the following:
- The date text is white.
- Series type 2 shows "PYP" and the attempt id, with crimson backgrounds.
- Other types show the blue backgrounds and the formatted start month and date.
- A null or empty paper name removes the paper view, and a non-empty one shows it with the text.
- The recycler gets the instruction adapter.
- Taps on `tv_got_it` inside 500 ms after a passed tap are dropped.

An inflation check that every looked-up view casts to the expected library class would catch a mismatched layout early.